The ground video player misbehaves in several ways. Tapping a comment picks the wrong one, shifted by one row. When a feed batch contains an item without a video, the pages and the item data no longer line up, so comments load for the wrong post. Reloading comments appends them to the old ones instead of replacing them. A logged-out user who has a phone number can still post a comment. The "no more" footer can be added twice. Each page should show its own post's comments, and tapping, reloading and posting should behave correctly.

Today the comment list click handler computes `index = position - 1`, assuming a header row sits above the comments, and treats position 0 as no comment. But the list has no header view, so every tap lands on the comment one row above the one tapped, and tapping the first comment does nothing. The fix is to use `position` directly and keep the existing bounds check against `commentList`. The own-comment toast and the "回复@" hint logic stay as they are. Only the mapping changes.

The bigger problem is in the batch handling. The loop creates a fragment only for entities with a non-empty `video`, yet afterwards `supplyItems.addAll(items)` adds the whole batch, including the skipped items. From then on `supplyItems` and `fragments` have different lengths, and lookups by page position in `supplyItems` probably return the wrong entity. That would explain comments being fetched for the wrong dynamic id. I will collect the entities that actually got a fragment into a local list and add only that list to `supplyItems`, so the positions match. I can't just drop the full batch, though. The `UserCardVideoUtil.post` call receives `supplyItems`, and its paging probably counts how many items were already received to work out the next offset. Filtered counts would make it refetch or skip. So I will keep a separate `receivedItems` list that gets every item and pass that to `post`. Trying to pass a separate count into `post` instead would change its signature, which I would rather not touch.

For reloads, `getDynamicCommentList(false)` resets `commentOffset` and `hasMoreComments` but keeps the old entries. The response then adds the first page again on top of them. On a non-scroll load I will clear `commentList` and call `notifyDataSetChanged` before the request goes out, so the list is empty while it loads and then holds exactly the fresh page. Along the same path, the "no more" branch removes `listFooterView` and adds `noMoreFooterView`. If that branch runs twice, for example after a reload, the second footer stacks on the first. Removing `noMoreFooterView` first makes adding it idempotent. `removeFooterView` on a footer that isn't attached should just return false.

Posting is also wrong when the customer id is 0. The toast says the user isn't logged in, and without a phone number the user is sent to SMS verification and the method returns. With a phone number, though, it falls through, shows the progress dialog and sends the request. I will move the `return` out of the phone-number branch so nothing is posted while logged out, and the SMS redirect still only happens when the phone number is missing.

I will also guard `videoViewPager.setCurrentItem(currentPosition)` with a null check, in case this path runs before the pager exists. The fragment-visibility block after it already checks bounds and nulls on its own.

For tests, the existing click test has to move to positions 0 and 1: position 0 should give the "不能给自己评论哦" toast and position 1 the "回复@老李" hint. A new test should feed a batch whose first item has no video, followed by one with dynamic id 7. Opening comments must then request `"dynamic_id":7,"start":0`, which shows that the page position maps to the video item. Calling `getDynamicCommentList(false)` again must leave `commentList` with one entry, not two.